When the ring returns a bad block during a log download, we lose data. This happens on the day log, the month log and the diary. A block with the wrong address or length is skipped and the rest is saved with a gap. If a read or write fails outright, the screen stays "downloading" for good and only shows the transfer-in-progress toast. A failed or rejected download should save nothing, leave the ring's minutes on it and let the next download, such as after the screen goes off and on, fetch everything. Repeating a download on the same screen must not save rows twice.

Right now, when a block fails validateBlock in DayLogViewActivity, MonthLogViewActivity or FetchDataActivity, its payload is dropped but startAddress still moves on by 16. So the download runs to the end and saves a buffer with holes in it. The existing test relies on this: it expects rows 10–11 and 20–23 to be saved with the middle missing, downloadFinishedWasSent to be true and the ring's flash to be empty. That means the partial data was saved and the ring was erased. On the failure side, onReadFailure only prints the stack trace or does nothing, and onWriteFailure does the same. Neither one puts key_is_downloading back to "N". After a single GATT error the flag probably stays "Y", so every later resume goes into the else branch and shows data_transfer_in_progress. That branch also fires when there is no connection, which gives a misleading toast.

I want every screen to follow the same rule. A rejected block ends the download without saving. Command mode is left, the progress bar is hidden, and nothing gets decoded or erased, so the ring keeps its minutes. A failed step resets the flag to "N" and hides the progress bar, so the next resume starts over. onWriteFailure can just hand off to onReadFailure. I also considered re-reading the rejected block in place. But a ring that keeps answering badly would turn that into an endless loop, and an old comment says the address was advanced to keep the loop finite. Ending the download and letting the next resume start again from address 0 bounds the work and is easy to reason about. The toast should only show when a download is actually flagged, not when the connection is missing.

Ending downloads early and restarting them exposes a second problem. The buffer is never cleared when a download begins. That was harmless when a screen only downloaded once. Now an aborted attempt would leave payload behind, and a second download on the same activity would decode old bytes together with new ones. So each initiate step has to clear the buffer. In the month view it also has to set totalDownloadSize from the length, since the progress math divides by it. The progress comment should then say that it counts bytes read, because accepted and read are now the same.

In FetchDataActivity the rejection path has to write command mode 0x00 through connectionObservable directly. The two log activities can use clearSubscription. I still need to check that clearSubscription really leaves command mode, and that erasing happens only after a complete decode, so an aborted run never erases.

For tests, I'll turn flash erase off so the ring's contents survive between downloads. I'll drive each screen through Robolectric: start the activity from the next started intent, then run pause, stop, start and resume to simulate the screen going off and on. Each screen then downloads once when it opens and once per cycle. The ring answers the block at address 16 in a cycle of four: GATT failure, wrong address, truncated to 17 bytes, then correct. Opening day log, month log and diary with three cycles each gives twelve downloads. Exactly every fourth one completes, so the saved rows should be three full copies of minutes 10–15 in order, and the flag should end at "N". This covers both kinds of rejection and the failure reset.

A second test checks the buffer reset. It uses a ring holding minutes 20 and 30 and one off/on cycle per screen. That should save six full copies, one per download, and never an accumulated duplicate within a single save.